The network factories that wrap NetworkModule's Retrofit-providing methods claim to produce ApiService. The module methods such as provideAnalyticsRetrofit actually build Retrofit instances. Their consumers, such as the search and tracking API providers, expect a Retrofit too. So the graph doesn't line up with the module. The factories should expose the type the module really returns, so that the dependency wiring compiles and matches.

Today ApiServiceFourFactory implements Factory<ApiService>. Its get() and its static provideAnalyticsRetrofit both declare an ApiService return. But the static helper just passes through whatever instance.provideAnalyticsRetrofit(gson, httpClient) returns, via Preconditions.checkNotNullFromProvides. The name and the sibling factories indicate that the module returns a Retrofit. The declared type is what's wrong. I could keep ApiService and convert somewhere, but that would mean inventing a call to retrofit.create that the module doesn't make. The honest fix is to change the import to retrofit2.Retrofit and retype the class, get() and the helper. The arguments and their left-to-right evaluation, Gson before OkHttpClient, stay as they are. I'll update the Javadoc wording to match.

The same retyping has to happen in the other Retrofit factories: the store, CDN, auth and auth-V2 ones. The consumers ApiClientFactory and ApiHandlerFactory must take Provider<Retrofit>. Several factories now share the Retrofit type, so only the module method tells them apart. The qualifiers in the component probably still need a look. A test should check that get() returns the module's Retrofit and throws NullPointerException when the module returns null.